The add/edit address screen has three problems. Picking a contact from the address book that has no phone number crashes the screen when it should simply fill in the name. Opening an existing default address for editing shows the default checkbox unticked, so saving without touching it quietly drops the default flag. And when the contacts permission is refused, the prompt tells the user to enable storage access instead of contacts access. The contact import should be tolerant, editing should preserve the default state, and the prompt should name the right permission.

In readContact the phone cursor is moved with moveToFirst without checking the result, then getString is called on it. For a contact with no phone number that cursor is empty, so the read throws. The phoneCursor.close() call also sits outside the null check, so a null cursor fails there too. I'll only read the number when moveToFirst returns true, and close the cursor inside the null branch. contacts[1] then stays null for a contact without a number. The caller in onActivityResult calls contacts[1].startsWith("+86") right away, so it needs a null check as well. It should set the receiver name and then leave that case before any phone cleanup runs. I'll also return early if readContact returns null; that path probably exists when the main contact cursor is empty, but it still needs a look.

For editing, the block that copies provinceId, cityId, countyId and townId from the AddressBean never touches isDefault or the checkbox image. The form therefore starts from whatever isDefault already holds, which for a new screen is probably "not default". I'll set isDefault from address.isDefaultAddress(), as 1 or 0, in that same block and set mAdrEditDefaultCb to btn_base_select or btn_base_unselect to match. The toggle handler and the save request presumably already read isDefault, so nothing else should need to change, but I'll confirm that.

The denied-permission dialog text is a plain wording fix: 读取手机存储权限 becomes 读取通讯录权限.

Tests should cover four cases. A contact without a number fills only the name and leaves the phone field as it was. A contact with "+86 138-0000" still yields "1380000". Editing a default address and saving unchanged keeps it default. A non-default address stays non-default.